The NFC certificate task still depends on helpers from outside the app's own packages: the hex conversion from `card` and the certificate mapping extension from `nfc.ResponseMapper`. It should use the app's own hex helper and certificate-result mapping, while the RPC result it returns stays the same.

Today CertificateTask imports hexToBytes from the bare `card` package. When the card answers with a Frame2, onCertificateReceived turns it into a map through the extension `cert.toCertificateMap()` from `nfc.ResponseMapper`. It then wraps that map with RpcResponses.resultMapResponse under task.requestId. The sibling tasks (MainNetAddressTask, MultiAddressTask, CoinTypeTask) are moving the same way. They import hexToBytes from app.nfc.card and call mapping functions on a ResultMapper object inside app.nfc instead of extensions from `nfc.ResponseMapper`. So this file should follow the same pattern and not stay the odd one out.

The import swap is mechanical. The mapping changes from an extension call to `ResultMapper.toCertificateMap(cert)`. ResultMapper sits in the same package, so it needs no import. I still need to confirm that it has a toCertificateMap that takes a Frame2 and returns whatever resultMapResponse accepts. The doc comment still names toCertificateMap, so it stays accurate. A test should check that a received certificate frame yields exactly one success result, with the mapped data under the task's request id, the same as before.